Many screens get their navigation controller through the helper `k0_2.a` from `app.pelroro.core`, whose name says nothing about what it does. The agreement screen's navigation action, the agreement and cart click listeners, the account-update handler, the camera result handler and the barcode product-detail click handler all rely on it. Anyone reading these call sites has to look up the helper to learn that it yields a controller. These call sites should use the standard fragment navigation lookup instead, so the code reads plainly. Every destination, argument and following step must stay exactly as it is now.

`NavigationAction` handles the agreement fragment in two modes. Each mode branches on `comeFromPelroro` and `isPelroroUserLoggedIn()`. It then goes to `PelroroNavigator.navigate`, or to `q9_2.c` with `R.id.solraTroFragment` or `R.id.homePageFragment`, a null bundle and the flag 6. Every path gets its controller from `k0_2.a(agreementFragment)`. In the second mode, the home-page paths call `clearSession()` after the navigation request. The result is only used as a navigation controller: it is passed to `q9_2.c`, `navigate` or `navigateSafe`, or `popBackStack` is called on it. So `k0_2.a` is probably a thin lookup of a fragment's controller. I should confirm that before I swap it out.

The problem is readability and an extra dependency. The helper's purpose is unclear from its name, and it pulls in `app.pelroro.core` only for this. The navigation library already offers `FragmentKt.findNavController` for a fragment. I could rename `k0_2` or wrap it again, but that keeps a private indirection over the library call. Calling the library directly is clearer and lets the import go. The other helpers, `q9_2.c`, `NavigationHelper` and `PelroroNavigator`, keep their names and arguments. I am only changing where the controller comes from.

The main edge case is failure. The library call throws when the fragment has no navigation host. I need to check whether `k0_2.a` did anything different there, such as returning a fallback, because that would change behaviour. The same substitution must happen everywhere the helper is used: `AgreementClickListener`, `CartNavigationClickListener`, `UpdateAccountStateHandler`, `PelroroCameraResultHandler`, the barcode `ClickHandler`, and any remaining callers. Each file swaps its import, and the helper should end up unused.

A test should check that each branch of `NavigationAction` still reaches the same destination id, with a null bundle and flag 6. In the second mode, `clearSession()` should still run after the home-page navigation request in both the non-Pelroro branch and the outer else branch. Similar checks apply elsewhere. The agreement web view should still receive `agreementUrl` with flag 4. The cart click should still call `setPageNavigateToNextScreen`. The barcode handler's pop back to `categoriesFragment` and the account handler's pop back to `profileFragment` should keep `inclusive` false.